In the part of AudioRecorderService that merges over-recorded audio into the backup file, the local variable holding the merged output is named `fileHandler`. That name suggests a handler object, but it is really the path of the merged backup file, which makes this dense block hard to follow. It should get a name that says what it holds. A stale, vague comment above the timer fields should also go. Behaviour must not change.

Inside the merge branch, `handler.getTempFilePath(recordingTitle)` returns a path. That path is stored in `fileHandler` and then used four ways: as `destFile` for `mergeOverRecordedData`, as the argument to `handler.getDurationMillis` for the updated duration, as the new value of `backUpFile`, and as the string saved under "backUp_file_path" in the "service_preferences" shared preferences. The variable sits right next to the real `handler` object, so "fileHandler" reads like a second handler and misleads anyone tracing what `backUpFile` becomes. I'm renaming it to `mergedBackupPath`, which says both what it holds and why it exists. A shorter name such as `path` would clash in meaning with the many other paths in this method, including `tempRecPath`.

This is a pure rename inside one local scope, so every use has to change together. I'll rebuild to confirm no other reference in the block remains. I'm also removing the comment "Members the other parts of the service add" above `timerTicks`, `startTime` and `pauseTime`. It explains nothing and may be misleading.

No logic changes, so no new test is needed. At most, an existing over-record-and-merge flow should still save the same backup path and duration.